The film details service and the code around it refer to placeholder types such as `unnamed.DateTimeValue` and `unnamed.Inject2` in place of the real libraries the app depends on. The code should use Joda-Time's `DateTime` and Guice's `@Inject` directly, so the project builds against its actual dependencies and the injection and date handling work as they are meant to.

Right now `FilmDetailsService` imports `unnamed.DateTimeValue` and `unnamed.Inject2`. Its constructor carries `@Inject2`, and the opening-date label checks `DateTimeValue.now().isBefore(film.getOpeningDate())`. That check is right: the label shows only while the opening date is non-null and still in the future, and is empty otherwise. The trouble is the types. Guice recognises only its own `@Inject` and the standard `javax.inject.Inject`, so it probably won't use `@Inject2` to choose this constructor. The date type also has to match what `film.getOpeningDate()` returns once `Film` moves to Joda. I'm swapping in `org.joda.time.DateTime` and `com.google.inject.Inject` directly. A wrapper or alias would keep the same split alive.

This file doesn't reference `FilmRating` or `ReviewRating` in any code I'm changing, so those imports stay as they are. The same swap runs across `FilmCategorizer`, `FilmDetailInfoComponent`, `SharingService` and `GiftCardPaymentPresenter`. The last one also moves to Otto's `Subscribe` and ZXing's `IntentIntegrator`, and `getBarcode` becomes `getContents`. `Film`, `IClock` and the date formatter provider should probably return or accept Joda `DateTime` too, and that still needs a check. A test should pin down the label: empty for a null or past opening date, formatted for a future one.